The all-chains screen has three faults. Starting a new chain always uses the first feed in the list, not the one the user picked, and it crashes when the list is empty. Any feed without an avatar crashes the list while it binds. Network and event-bus callbacks can still arrive after the fragment's view is gone. Creating a chain should follow the selected feed and do nothing when there is none. Feeds without avatars should display normally. Subscriptions should end with the view and start again when a new view is built.

Right now `startCreate` resets the progress and then sets `currentFeed` to `adapter.data[0]`. That ignores `selectedPosition`, and the index throws when nothing has loaded yet. The type checks that come after already use `currentFeed?.type`, so a null feed is handled: neither the SOLITAIRE branch nor the NORMAL branch runs. I'll use `getOrNull(selectedPosition)`. An empty list, and a selection that is out of range after a reload, both become a no-op after the progress reset rather than a crash. I should still look at how `selectedPosition` gets set and reset, in case it goes stale when the data refreshes.

In the item binding, `item.avatar!!` throws for any feed that has no avatar. I'll wrap the load in `avatar?.let` so the icon is simply not loaded. One edge case: views get recycled, so a recycled icon could keep the previous feed's image. Clearing it in that case is probably worth doing, and I should check whether the placeholder hides the problem anyway.

The `CompositeDisposable` is disposed in `onDestroy`, so API results and bus events can reach view bindings after `onDestroyView`. I'll move this to `onDestroyView`. It has to be `clear()`, not `dispose()`. A disposed composite rejects anything added later, and `onActivityCreated` subscribes again when the view is recreated from the back stack. Tests should cover these cases: create with an empty list and with an out-of-range selection, where nothing starts and nothing throws; a selected SOLITAIRE or NORMAL feed chaining from that feed; binding a feed with a null avatar; and destroying and recreating the view, after which a fresh subscription still delivers events.